The payment screens look up colours through the `ColorResources` holder in the resources module. They should use that module's generated `R.color` IDs directly, as Android code normally does. This keeps colour references consistent and moves the payment code off a separate lookup layer.

In this fragment the progress bar's indeterminate drawable is tinted by passing `ColorResources.colorTextDefault` to `ContextCompat.getColor`, with `PorterDuff.Mode.MULTIPLY`. The same pattern repeats in the payment adapters, the card form helper and the base activity, for `colorTextDefault`, `selection_color`, `selection_color_with_alpha`, `white` and `theme_pink_regular`. I want every call site to go through `app.resources.R` and `R.color.<name>`. I am not changing `ColorResources` or adding a new wrapper, since the generated R class already supplies these IDs. The names stay the same, so the colours should resolve to the same values, but I still need to check that each name exists as a colour resource in that module.

The work is mostly import swaps. `app.resources.R` could collide with a module's own `R` in files that also use local layouts or strings. In this file the other resource types come from `StringIds` and similar holders, so probably nothing clashes, but I should confirm by building each touched module. A visual or snapshot check of the tinted progress bar and radio buttons should show the colours unchanged.